When a client switches the crew type on an order, the order only remembers that it changed, not when the change happened on this device. Choosing a delivery or rental type should also drop the order's extra services. The crew the client asked for should be readable from the order, not just settable.

Right now Order keeps a transient `changed` flag with only a setter. `requestedCrew` can be set but never read back, and `services` is exposed only through `getServices`. The crew-type selection code now marks the current order as changed and wants to stamp it with the moment of the change. For delivery and rental types it also wants to empty the order's services. So I need a device-local change date next to `changed`, kept transient like the other local bookkeeping so it stays out of whatever serializes the order. I also need a getter for `requestedCrew` and a way to clear services.

For clearing, I would rather assign a fresh `ArrayList` than call `clear()` on the existing list. `getServices` hands out the live list, and a caller holding that reference probably should not see it emptied underneath it. A fresh list also avoids a null check if `services` was never set. A test should check three things: after `clearServices`, `getServices` is empty and is a new instance; `getRequestedCrew` returns what `setRequestedCrew` stored; and a change date set on the order does not survive serialization.